In the download list, a row that is scrolled back into view can keep the button labels of a different game. A game that is neither complete nor partly downloaded then shows "去游戏" or "卸载" instead of the default labels. Each row should always show the labels that match its own game's state, so users aren't misled.

In convert, the installed branch sets download_btn_d to "去游戏" and download_delete_d to "卸载". The other branch only changes the labels when image1 contains "/" and InstallUtil reports the file as complete or partly downloaded. In every other case it leaves the text alone. BaseQuickAdapter recycles its holders, so a holder that last showed an installed game keeps its old labels. The existing comment even says the labels are "left as they were". I reset both labels to the layout defaults, "下载" and "删除", at the top of the not-installed branch. The more specific branches then overwrite them as needed. This is simpler than adding an else to every nested condition, and it also covers image1 having no "/". I'm assuming those two strings match the layout XML, and that still needs a check.

A test should bind an installed game to a holder, then bind a not-installed game with no downloaded file to the same holder, and assert that both labels read "下载" and "删除". It should also check that the complete and partial cases still get their own labels.